Server reply handling in the app compares the body's error code against a bare literal 0 in many places: login, splash login, profile and avatar updates, reviews, coins and advertising. The success code should be defined once under a name, so every check reads the same and can't drift.

Right now onLoginServerSuccess in LoginPresenter treats a reply as successful only when the response is non-null, its body is non-null, and getErrorCode() equals 0. The same magic 0 sits in several other presenters and models. It works, but the meaning is implicit. If the server's convention changes, every site has to be found by hand. Any site that is missed would quietly turn successes into error-branch results.

I'll point all of these comparisons at a shared constant, TypeReponse.SUCCESS, in the existing type package. The odd spelling is unclear, but I'll reference it exactly as declared. Each site keeps its null guards and other conditions untouched. That covers isSuccessful() where present, getData() null checks, and the negated form in MainModel. SUCCESS must equal 0, otherwise behaviour shifts everywhere at once. A test should pin that a body with error code 0 still takes the success path and a nonzero code takes the error path.